The upload-transaction factory no longer builds. The file-size helper it uses has changed shape, and the Sentry transaction call does not match the overloads the app's Sentry SDK offers. Upload tracing must compile again, with the same transaction name, operation and description.

Today `newUploadMedicalRecordTransaction` gets the file size by calling `fileSize(fileUri, context)` as a free function. It then passes the name "MedicalRecordsManager", the operation "uploadMedicalRecord" and a description made of the URI, pretty size, network name and data type to `Sentry.startTransaction` with three arguments. The helpers in the architecture extensions now take the receiver style, so the call becomes `fileUri.fileSize(context)`. The three-argument start probably no longer resolves against the Sentry version in use, so I pass an explicit `TransactionOptions()` and import it.

I keep the name, operation and description text exactly as they are, because `SentryManager.sample` looks up the name in `sampleRates`. A null size still prints "null" in the description, and the network fields still read "unknown" offline. I still need to check what a default `TransactionOptions` does to binding and sampling compared with the old overload. Callers elsewhere, such as the sync dispatcher's renamed upload arguments, change alongside. A test should check that the transaction's name and operation are unchanged and that the description format is intact.